There are two number-formatting helpers in the common utils, and callers use `NumberFormatter2` just for thousands grouping of "people tested" counts. I want one formatter that handles both jobs. The quick-test list and the luck list should keep showing the same grouped counts.

Today `QuickTestAdapter` builds its count label with `NumberFormatter2.formatThousands(SumUtils.sumLongs(data.customnum, data.realnum))`. It then passes the result to `SpannableUtils.setSecondPartColor` with "人已测". `LuckAdapter` does the same kind of thing with `customnum + clicknum`. Having two formatter classes side by side is confusing. The plan is to move thousands grouping into `NumberFormatter`, next to `formatNumber`, and point both adapters at it. I'm not adding a delegating wrapper that would keep `NumberFormatter2` alive. In this adapter, only the import and the one call change. The percentage formatting with `DecimalFormat` below stays as it is.

The moved method has to take a string, because `sumLongs` probably returns a string here. Its behaviour needs to match on these cases:
- empty input returns "";
- three digits or fewer pass through unchanged;
- a fractional part is carried over ("1089.09" becomes "1,089.09");
- a leading "." is treated as "0".

Tests should cover lengths 4, 5 and 6, plus 3 exactly and the decimal case. Any other callers of `NumberFormatter2` still need checking before it can go.